The update-mobile screen no longer compiles against the shared account, validation, dialog and networking code it uses. Its sibling screens (old-mobile, email and password verification) are already being moved to the current navigation helper, view-model fields and shared utilities. The update-mobile screen needs the same treatment so the module builds again. Behaviour must not change: phone validation order and messages, the four-character code rule, resend countdown, the success and failure dialogs, and returning to account security with clear-top should all stay as they are.

Today UpdateMobileDecorator reaches account security and forgot-password through extension functions on the activity, openAccountSecurity and openForgotPassword, imported from a router package. It keeps the typed number in activity.viewModel.phoneNumber. It validates with AppInstallChecker.isPhoneFormat and isValidPhoneNumber, logs through log(...), and gets the device entity and language from appContext. Its two response handlers take Response<BffResponseWrapper<Any>>, and its dialogs are built with DialogBuilder's setTitle and setPositiveButton. The sibling decorators are already moving to AccountNavigator, onEvent, app and DeviceInfo2. So the problem is drift: this file still calls names that the surrounding code is leaving behind, and it no longer lines up with them.

I want a mechanical alignment, not a redesign. Navigation goes through AccountNavigator.openAccountSecurity(activity, Intent.FLAG_ACTIVITY_CLEAR_TOP) and AccountNavigator.openForgotPassword(activity). That matches how the other decorators already import it, so I'm not adding a local wrapper or keeping the old extensions alive. The view-model field becomes newMobile. The two checks become isPhoneValid for the format step, which still shows phoneerror2, and isValidPhone for the validity step, which still shows phoneerror3. I have to map these carefully. Swapping them would quietly change which message appears. The blank → format → validity order in both the change stream and the frap click handler stays exactly as it is. So does the rule that click-time errors appear only while mobileEditText is focused.

The request and response types also need to follow. UpdateMobileRequest now takes phoneNumber and smsCode instead of phone and smsToken. Both the send-pin and update-mobile handlers should be typed on BffResponseWrapper<SuccessResponse>. That probably matches what sendUpdatePin and updateMobile now return. I should confirm the service signatures so the method references ::onSendPinResult and this::onUpdateMobileResult still resolve. DialogBuilder calls move to setTitleAndIcon and setFirstButton with the same strings and callbacks. Whether setTitleAndIcon adds an icon that the old title didn't have still needs a look in DialogBuilder.

One edge case needs real care. ApiRequestFactory.parseModel apparently no longer accepts a null source, because EmailVerificationDecorator is switching to passing com.google.gson.JsonNull.INSTANCE when the body's error is missing. I'll do the same with rawError. The behaviour I need to keep is the one the comment describes: a missing body, error or code ends up as 0 through intOrZero and falls to the general error snackbar. That only holds if parseModel returns null, or a model with a null code, for JsonNull instead of throwing. I should check that before relying on it.

The remaining renames are log → onEvent in the combine block and the countdown completion. They also include appContext → app in sendUpdatePin and submitUpdateMobile. The "update-cn"/"update-en" choice still keys off LanguageManager.isChineseLanguage. refreshFrapState still enables the button only when the number passes isValidPhone and code.length == 4. Clearing codeEditText on failure still disables submission until a new code is typed. Other files in the module probably need matching edits to the view model and request class, and those go alongside this one.

For tests, I want the validation order pinned down. A blank number, a badly formatted one and a well-formed but invalid one should each produce phoneerror1, phoneerror2 and phoneerror3 respectively, and only when the field is focused. The frap button should enable only with a valid number and exactly four code characters. A failure response with no error body should reach the general snackbar without crashing. Error 41006 should show the failure dialog, whose OK opens account security with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The submitted request should carry newMobile and the code under their new field names.